The withdrawal test in WalletTest only passes for one particular wallet balance. It appends a "1" to the prefilled amount, then deletes three characters and expects exactly "3" to be left. When the test backend reports a different withdrawable amount, the test fails even though the withdraw screen behaves correctly. The over-limit and under-10-yuan checks should hold for whatever balance the backend returns.

Right now the test reads `wallet.couldWithdrawalAmount` only to compare the prefilled text, then edits that text blindly. Typing "1" after the prefilled value only exceeds the limit by accident of its digits, and three "删除" taps leaving "3" holds for one specific balance. The fix is to stop editing the prefilled text. I'll add a small helper, `clear(withdraw)`, that taps the keypad's "删除" once per character in `et_input_money` and asserts the field ends up empty. That keeps the test going through the keypad the way a driver would, rather than calling `setText` on the EditText.

For the over-limit case I type `couldWithdrawalAmount / 100 + 1`, one key per character (split with an empty regex). Integer division drops the fen, so one yuan more than the floor is always strictly above the real amount, even when it has a fraction. For the minimum case I clear again and type 9.99 with the "." key. It is just under 10 yuan and doesn't depend on the balance. The tips text and the toast asserts stay as they are. The clear helper also checks that deleting really empties the field.